Every Robolectric job test class carries its own copy of the same tall-screen device qualifier. That repetition is easy to get wrong when a new job test is added or the screen size changes. The screen setup should be defined once and apply to all job tests alike, with no per-class declaration.

Today AccountDetailsJobTest and its siblings each carry @Config(qualifiers = "w400dp-h3000dp") next to @RunWith(RobolectricTestRunner.class), plus an import of org.robolectric.annotation.Config for only that purpose. The unusually tall height is probably there so long screens lay out fully and views far down can be found and clicked without scrolling. Copying it into every class means a new test can silently run on the default device and fail in confusing ways. It also means any change to the size must touch fifteen files.

I'll drop the annotation and its import from each job test. I'll keep the same qualifiers in a shared, project-level Robolectric configuration so every test still gets that screen. A common base class would also work, but it would still need remembering. Where a class imports other Robolectric types such as ShadowPopupMenu or RoboMenuItem, only the Config import goes. Running the whole job suite afterwards should show that views below the fold, for example in AccountDetailsJobTest's PDF and share flows, are still reachable. That would confirm the shared qualifiers really apply.